When the trade account screen re-runs its setup, a new collector on the selected account and the account list starts on top of the old one. Stale collectors then keep writing to the same UI state. Each setup should leave exactly one live collector, so the displayed account data stays consistent.

Right now the setup method in TradeAccountViewModel launches a coroutine in viewModelScope. That coroutine combines getSelectedAccount() with getAllAccountsUseCase.execute() and handles each pair in collectLatest. collectLatest only replaces work inside a single collector. If the setup runs a second time, a second independent coroutine starts, and the first is never cancelled because nothing keeps a reference to it. Both then push values into the same state flows, and an older collector can overwrite what the newer one set.

I'll follow the pattern marginCallJob already uses. A selectedAccountJob field holds the launched Job, and any previous one is cancelled before relaunching. This is cheaper than guarding against re-entry and keeps the latest subscription authoritative. The same duplication exists in the other TradeAccountViewModel and gets the same fix. A test should call setup twice, emit an account, and check that the state is written by only one collector. It should also check that the first job is cancelled.